The device heartbeat still reports the old player fields: playlist version, status, firmware, orientation, resolution, media type, health score and CPU load. The server now expects the slot on screen, schedule version, SDK version, send time in UTC, active playlist and video ids, an error code and uptime. Heartbeats should carry those fields so the backend can tell which slot each screen is playing. After login, the session should be read back the same way heartbeats read the device config.

Today `sendHeartbeat` in `ApiClient` takes the legacy parameters (playlistVersion, status, firmwareVersion, orientation, resolution, currentMediaType, healthScore, cpuLoad). It passes them positionally into `HeartbeatRequest` after `config.deviceId`. The request model now has these fields in order: device id, slot_index, schedule_version, sdk_version, sent_at_utc, active_playlist_id, active_video_id, error_code, uptime_ms. It is also the `data` of the websocket's SLOT_CHANGED message, so the heartbeat and realtime payloads must agree. I am replacing the signature with slotIndex, scheduleVersion, sentAtUtc, sdkVersion, activePlaylistId, activeVideoId, errorCode and uptimeMs. Playlist id, video id and error code are nullable, and uptime is a nullable Long.

The arguments are positional, so the order is the trap. The method signature lists sentAtUtc before sdkVersion, but the constructor wants sdkVersion first. Both are Strings, so a swap would compile silently. A test should serialize a heartbeat and check that each JSON key carries the intended value, and that null ids are sent as null.

The login path reads `sessionStore.preferences.session.value` after `applyLoginResponse`. I am switching it to `loadCachedConfig()`, the same source `sendHeartbeat` already uses for the device id. Every caller of `sendHeartbeat` still needs updating to build the new arguments, probably from the slot state the scheduler tracks.